In the chat list, incoming contact-card messages sometimes show the wrong contact. A card's file is downloaded in the background. If the user scrolls before the download finishes, the recycled row may already hold a different message, and the finished download still fills it with the old card. Long-pressing a contact bubble also seems to trigger the normal click or other touch handling as well as the long-press action. Each row should only ever show its own contact, and a long-press should be handled exclusively.

LeftSideContact is a RecyclerView.ViewHolder, so the same instance is rebound to different QBChatMessage objects as the list scrolls. When a contact attachment is fetched, a DownloadTask runs asynchronously. Its onSuccess only checks file.exists() before calling setConatctView with the chatMessage and position captured when the download started. By then the holder may have been rebound, and the stale callback overwrites the row with another message's contact. The fix is to remember which message the holder currently displays. I store chatMessage.getId() in a new field during bindData. In onSuccess I compare the captured message's id against that field, using TextUtils.equals so a null id does not throw, and apply the view only when they match.

I considered comparing getAdapterPosition() with the captured position. Positions shift when messages are inserted, though, and the message id ties the result to content, not to a slot. Cancelling the DownloadTask on rebind would be cleaner, but it would need a handle to the task and probably cancellation support inside DownloadTask, which still needs a look. The id guard is local and sufficient. A skipped update costs little, since the file is already on disk and the next bind should pick it up.

Separately, the long-click listener returns false. That tells Android the event is not consumed, so a click can follow the long-press. Returning true consumes it.

A test should rebind a holder to a second message before the first download completes, then check that the row keeps the second message's contact. It should also check that a long-press does not also fire the click path.